Asset coin lookups can fail or throw while the cached coin list is being refreshed. A refresh clears the shared list and then refills it, so a reader on another thread can see an empty or half-filled list, or fail during iteration. Lookups should always see either the old list or the new one, never a mix.

When the response is successful and has a non-empty assetCoinList, the refresh callback calls clear() on AccountDataManager.getInstance().assetCoins and then addAll() with a copy of the new list. getAssetCoin walks that same list looking for a matching coinType. Nothing coordinates the two. A lookup that runs between the clear and the addAll returns null for a coin that exists. If the list's iterator is fail-fast, a lookup that overlaps the refresh can also throw a ConcurrentModificationException.

I will lock on the list object itself. The clear and addAll go in one synchronized block, and the loop in getAssetCoin goes in a block on the same list. Both sites already reach the list through AccountDataManager, so the list is the natural shared monitor, and I don't need to replace the collection type or add a separate lock. Any other code that reads or writes assetCoins probably needs the same lock, and I still need to look for it. A test should run lookups during repeated refreshes and check that a known coin type is never missing and that no exception is thrown.